When two choice lists are built one after the other, for example a customer code list and a smaller one, the first list loses its rows and ends up showing the second one's items. Each code/name list and each plain choice list should keep its own rows no matter how many others are created.

Today AdpKodIsim passes a static m_lstData to the ArrayAdapter constructor. The constructor clears that list and refills it with each item's Kod. Because the list is static, every instance shares one backing list. Building a second adapter wipes and replaces the rows of the first, while the first instance's own m_lstKodIsim still holds its original entries. The two lists then fall out of step, so getCount and the rendered rows come out wrong. AdpListe has the same static-list pattern and needs the same fix.

I could make the field non-static, but a field can't be passed to super before it is initialised. The simplest way is to give super a fresh ArrayList and fill it with the adapter's own clear() and add(). In AdpListe, getView and getOpject should use getItem and getCount so nothing refers to the old field. A test should build a three-entry adapter, then a one-entry one, and check that the first still reports a count of 3 and shows C103 at position 2. The same check should cover AdpListe through getOpject.